When the holdings dialog's view is recreated, for example after a configuration change or process restore, a fresh holdings child fragment is always built. Any child fragment the system has already restored is ignored, so its state is lost and there can be duplicates. The dialog should reuse the restored child instead.

Right now HoldingsDialog.onCreateView unconditionally assigns a new HoldingsFragment to holdingsFragment. After recreation, the child fragment manager has probably already restored the previous instance. It likely carries the tag "holdings_view_tag", and I still need to confirm the code that adds it uses that exact string. The dialog then throws that instance away, or adds a second one next to it. I'll first look it up with findFragmentByTag("holdings_view_tag") on getChildFragmentManager() and only construct a new one when the lookup returns null. The data != null branch still calls setModel either way. When data is null, setEntity later reaches the fragment through updateView.

I also need to check what happens after this point. If the code adds the fragment through a transaction, it may add the reused instance again, which should be made conditional. A test should rotate the dialog and check two things: exactly one holdings fragment exists, and it is the restored instance with its model set.